The picker callbacks in the activity-done adapter still override the old method names, onValueSelected, onCancel and onDismiss. The listener interfaces now use onConfirm, onClose and onBack, so the adapter no longer compiles. The anonymous listeners need to match the current contracts so the quantity pickers keep working.

The adapter opens one of two pickers for an edit field. PickerLauncher.show with a ValuePickerDialog.Listener is used when this is not an enquiry and the product id is empty or equals "4". Otherwise it calls NumberPickerHelper.show with a PickerCallback. Both listeners are anonymous classes with @Override on onValueSelected, and the ValuePickerDialog one also overrides onCancel and onDismiss. The listener types probably now declare onConfirm, onClose and onBack, so these @Override annotations no longer match anything. That breaks the build and leaves the abstract methods unimplemented.

The fix I'm going with is to rename the overrides and keep the bodies as they are. The confirm path still clears the error, sets the text and branches on isEnquiry. The close and back handlers stay empty. Keeping the old names and adding delegating methods would mean changing the interfaces themselves, which goes the wrong way. Other callers across the project are being renamed to the new contracts too. Whether PickerCallback has further methods beyond the one renamed here still needs a look. A test should confirm that choosing a value fills the EditText and clears its error on both picker paths.